The rule for which hunt supplies the next hint in a HARD treasure hunt is copied inline in both the NPC quest handler and the kill event handler. Give it one shared home on the hunt, so both paths always pick the same hint and cannot drift apart.

In QuestEvents, for a HARD hunt, I take the first sub hunt. The hint hunt is that sub hunt's first child when it has children. Otherwise it is the hunt's second top-level sub hunt, and null if there is no second. EventListener repeats the same ternary word for word when a killer gets a hint. Two copies of one rule is a drift risk, so I move it onto TreasureHunt as getNextHintHunt, written against its own subHunts list, and both callers ask the hunt directly.

The behaviour has to stay the same. The callers keep their null checks. In QuestEvents, subHunt is still used for the NPC-id check. The new method reads subHunts.get(0) itself, so it assumes at least one sub hunt, the same as the current call sites probably do. A test should cover the child case, the second-sibling fallback and the null result.